The font accessors on GfxFont are misnamed. getAscent, getDescent and getLeading actually return the font's face, style and size, so callers rebuilding or comparing fonts read as if they use metrics. The accessors should be named for what they return, so that call sites are honest and easy to follow.

In VectorFont, getAscent returns a constant 256 and getLeading and getDescent both return 0. BitmapFont and SystemFont use the same three methods for face, size and style. Callers rely on that meaning. HotelDetailView passes getAscent and getDescent to FontFactory.getFont as face and style, MapOverlay switches on getLeading as a size, and LocationDetailForm compares it to 16. The names come from font-metric terms, but nothing behind them is a metric. I rename the abstract methods in GfxFont to getFace, getStyle and getSize. I could add new methods and keep the old ones, but that leaves two names for one value, so a plain rename is better.

Return values stay the same: 256 is the vector face, and size and style are 0. VectorFont's javadoc needs rewording to match. Every override and caller has to move together or the build breaks. That covers BitmapFont, SystemFont, the SystemFont comment, HotelDetailView, MapOverlay, LocationDetailForm and PagedGrid. PagedGrid's comment still says "descent", which needs a look. LocationDetailForm's local variable lineSpacing also probably deserves a clearer name. A test should check that each font type returns the same face, size and style values through the new names as it did through the old ones.